PlayerViewModelFactory extends an opaque B_2.c_2 class and overrides create with a bound of androidx.lifecycle.A_2. It also imports AutoUpdateStore from the update package, which probably no longer exists now that the store lives in the store package. The factory needs to build again against the standard AndroidX lifecycle API. Its behaviour of handing its five values into each KioskPlayerViewModel must stay as it is.

Today the factory extends B_2.c_2, a name whose meaning is unclear. It overrides create with a type bound of androidx.lifecycle.A_2, which is just as unclear. It also imports AutoUpdateStore from update. The new sibling factories, such as DisplayViewModelFactory and the anonymous factory in StandaloneFragment, extend ViewModelProvider.NewInstanceFactory and bound create with ViewModel. The store class now sits in store.AutoUpdateStore. I'll match that pattern exactly. That means switching the superclass to NewInstanceFactory, changing the generic bound to ViewModel, importing both from androidx.lifecycle, and fixing the store import.

The body stays the same. It still ignores modelClass and casts a new KioskPlayerViewModel built from context, repository, apiClient, requestProxy and player. Call sites that pass an AutoUpdateStore should be checked to make sure they use the store package type. A test should check that create returns a KioskPlayerViewModel holding the exact instances that were passed in. It should also check that ViewModelProvider(owner, factory).get(KioskPlayerViewModel.class) works.